Several activities build diagnostic strings into local variables that are never used. No log call reads them and nothing else does either. In the sticker loading activity this happens during image compression, in the animated-sticker check, and in the response-reading loop. These dead locals clutter the code, trigger unused-variable warnings, and waste a little work in loops. They should go, with behaviour left unchanged.

In StickerLoadingActivity, `msg` is assigned several times in the compression branch. It is set once before the quality loop and again on every iteration with the output path and size, but the only output inside that loop is `Log.i(TAG, ...)`, which builds its own string. `isAnimatedSticker` sets `msg` to the filename and later to the byte count, and neither value is read. The reader loop creates `"> " + line` for every response line and then drops it. Since these are only string concatenations, removing them cannot change control flow, return values or what gets logged. The calls that do real work stay as they are: `dstFile.length()` and the `Log.i` line.

I could wire these strings into `Log.d` calls instead. That would add new log output, though, and the response loop would then log every line, which is noisier than anything that exists now. Deleting them is the faithful cleanup. The same pattern appears in other activities: NewsDetailActivity, MainActivity, PodcastActivity, CategoryPodcastListActivity and PodcastDetailActivity. In MainActivity this leaves `onBackgroundAudioServiceStatusUpdated` with an empty body, so the comment about the dropped string should go as well. No test is needed. A compile and a lint check with no remaining unused-variable warnings are enough.